In the video-sending path of NewImageAction, the local holding the video length read from the media retriever has an opaque name, `meta1`. It says nothing about what it holds or its unit, which is milliseconds. That matters here because the value feeds the ten-minute skip-compression check and is later turned into microseconds. Rename it so the unit is obvious, with no change in behaviour.

Right now the code reads METADATA_KEY_DURATION from the retriever and stores it in a long called `meta1`, which starts at 0. The `meta` string beside it holds the bitrate, so the naming is confusing. The value is used twice. The first use is the send-as-is condition, which sends the video uncompressed when the bitrate is in (0, 1200000] or when `meta1 / 1000 > 10 * 60`. The second is later, where `originalDuration = meta1 * 1000L` converts it to microseconds to line up with MediaFormat.KEY_DURATION. Both uses hinge on the value being milliseconds, and the comments explain that, but the name doesn't. A reader could easily mix up the units or confuse it with the bitrate string.

I'll rename it to `durationMs` at its declaration, its assignment, and both uses, so the unit travels with the identifier. I'm not touching the arithmetic, the thresholds, the parse, or the existing comments. That keeps this a pure rename, and the branch taken for a given input stays identical, including the zero case when the metadata is null. The variable is local, so nothing outside the method needs updating. A quick test would show that a 700000 ms video still skips compression and a short, high-bitrate one still goes on to the compression path.